The team summary card mapper still uses the old names for its state fields and for the place-formatting helper. The card state, the PMR model and related mappers are being renamed across the codebase, and this mapper has to follow so it compiles again. The card must show the same points, time remaining, winnings and place as it does today.

Right now the mapper builds TeamSummaryCardState using pointsFormatted, pmrPercentage, payoutFormatted, didMakeIt and formattedPlace. It formats place with ordinalSuffix from core.extensions. Those fields are becoming points, percentTimeRemaining, amountWinning, hasWinnings and place, and place formatting moves to asPositionText in core. The PmrWorker result now exposes pmrPercentage, so I keep reading pmrState.pmrPercentage and only change the field it is assigned to. The wider rename is the reason for this. I could add aliases instead, but that would leave two names for each field, so I simply follow the new names here.

The logic stays the same. A null payout still shows "$0". A payout that is null or cannot be parsed still counts as 0.0, and only a value strictly greater than 0.0 sets hasWinnings. A null place still gives an empty string. I still need to confirm that asPositionText produces the same ordinal text as ordinalSuffix. A test should check that a positive payout sets hasWinnings, that a zero or garbage payout does not, that a null payout gives "$0", and what ordinal text each place value produces.